The reclamation-consultation window opened with an icon comes up with no work area, no listeners and no page sizes, so it is unusable. Also, selecting an item whose siniestro is not in the reclamation crashes instead of showing a message. Both constructors should produce a working window, and the not-found case should report cleanly.

Today the no-argument constructor of ACVentanaConsultaReclamacion calls super() and then initialize(), while the String strIcono constructor only calls super(strIcono). The no-argument constructor's comment admits that this path leaves the window without work area, listeners or page sizes, so anyone building it with an icon gets an empty, inert window. Rather than making callers use the other constructor, I'll call initialize() after super(strIcono) as well, and update the comment so it says both constructors wire the components. It's probably worth checking that initialize() doesn't depend on anything only the default super() sets up.

In handleItemSelected, when idxSinSeleccionado is -1, the code declares AqObjMensaje obj = null and then calls obj.setDsMensaje, which can only throw a NullPointerException. I'll construct it with new AqObjMensaje() so the message text is set, printed, and passed on to the AqCajaMensaje dialog as intended. A test should open the window through the icon constructor and confirm it is wired, and select an unmatched siniestro to confirm the message box appears without an exception.